The consulting item click listener no longer compiles. The click callback interface it depends on now lives in a different package and takes a type parameter, and the base fragment is now generic over its binding and view model. The listener needs to fit both so consulting and home list taps keep working.

ConsultingItemClickListener imports ItemClickListener from the adapter package and takes a raw MYBaseFragment. The interface now sits in the listener package as ItemClickListener<in T>, and MYBaseFragment has two type parameters, binding and view model. Both references therefore break. This listener serves two lists: type 0 expects ConsultingBean items from a ConsultingFragment, and any other type expects Int items from a HomeFragment. Because of that, a single concrete item type does not fit.

I'll point the import at listener.ItemClickListener and implement ItemClickListener<Any>. The existing onItemClick already takes item: Any, so the when-branch casts stay as they are. I'll take the fragment as MYBaseFragment<*, *> so either fragment can be passed without naming its binding. Splitting this into two typed listeners is an option, the way ListItemClickListener uses DetailBean, but that would change the callers. Callers constructing this with a concrete fragment still need a look. A test should check that both the type-0 path and the other-type path still navigate.